The result callback in TaggedHandler calls its incoming value `actual` and the cast Bundle `b`. These names say nothing about what the values are, so the method is harder to read and review than it needs to be. Renaming them should leave the behaviour exactly as it is.

Right now `GetResult(Object actual)` checks that `actual` is not null. It then casts it to a Bundle called `b` and reads the "ResBytes" byte array. Only a non-empty array goes on to the encoding step, where "UTF8" is the fallback. The names `actual` and `b` are vague. `actual` reads like it belongs in a test assertion, and `b` tells me nothing. The value is the result handed to the callback, so `result` and `bundle` match its role and the method name.

This is a pure rename that stays inside the method, so no callers are affected. Java does not bind parameter names at call sites. The null check, the cast and the "ResBytes" lookup stay the same, and the comment about null, missing or empty arrays still holds. I need to catch every use of the old names and make sure `result` and `bundle` don't shadow anything later in the method. The existing behaviour is what should be pinned down: null is ignored, a missing or empty array is ignored, and a non-empty array is processed.